The constant provider still implements the old factory interface, and for two of its kinds it calls SocialUtils helpers with vague names. The provider should move to the current factory contract, and it should call those helpers by names that say what config they build, so readers can follow what each kind returns.

Today ConstantProvider implements Factory, and get() switches on kind. For kind 11 it returns SocialUtils.options(), and for kind 4 it returns SocialUtils.cacheOptions(). Neither name says what the result is for. I will point the class at Factory2 to match the newer contract that related classes such as FallbackProvider (which implements Provider2) are probably moving to. I will also call the helpers under their clearer names: buildDailyTaskConfig() for kind 11 and buildDefaultConfig() for kind 4. I am not adding wrapper methods under the old names, because keeping two names for the same builders would keep the confusion I want to remove.

The other cases I can read are left alone. These include the fixed strings for kinds 10 and 3 and SettingsDefaults.DEFAULT, so only the interface and those two calls change. SocialUtils has to expose the renamed methods, and every other caller of options() or cacheOptions() still needs a look. Factory2 must declare the same get() shape that this switch satisfies. A test should check that kinds 4 and 11 return what the renamed builders produce, and that the constant kinds still return their exact strings.